The generated-style data binding classes in the member module, such as the one behind the plugin settings screen, look up their views through `com.misaren.baoku.member.R2` constants instead of the module's real resource ids. Other modules do the same through their own holders: album uses `AlbumResources` and familytree uses `R2`. If those constants do not match the ids in the inflated layouts, the bindings find nothing and their view fields stay unbound. Every binding and screen should resolve ids, layouts, strings and arrays against each module's actual `R` class, so the views bind reliably.

Today the static initializer of `PluginSettingBindingImpl` fills `sViewsWithIds` by mapping `R2.Id.generalHead`, `R2.Id.bll_name` and so on through `R2.Id.delete` to slots 1 to 33. Slot 0 is the root, which is why the comment asks for a size of 34. At bind time the base binding walks the inflated tree and uses this sparse array to decide which view goes into which slot. The whole mechanism depends on the keys being the same integers the views carry at runtime.

The keys come from `R2`, a separate holder with an unclear capitalised `Id` inner class. It is not the `R` class that aapt generates for the module. Nothing guarantees that these values equal the ids written into the layout XML. If they differ even once, the tree walk never finds that view, and fields like the toolbar bound from `generalHead`, or `delete`, probably end up null. The `PayActivityPayConfirmBindingImpl` sibling has the same exposure through `R2.Id`, the album bindings through `AlbumResources.Id`, and so does the familytree binding through `R2.id`.

The fix is to key the map on `R.id.*` from `com.misaren.baoku.member.R`. Those are the ids the view tree actually uses. I considered regenerating or correcting the values inside `R2` instead. That keeps a second source of truth that can drift again on the next resource change, so I'd rather drop it. The usual reason for an `R2` holder is that library-module `R` fields are not final and cannot appear in annotations or switch cases. That reason does not apply here, because `SparseIntArray.put` runs in a static initializer at class load, where non-final fields are fine. The import switches from `R2` to `R`, and every key uses lowercase `R.id`. The slot numbers, their order and the 34-entry size stay exactly as they are.

One edge case is shared ids. `generalHead`, `tv_name` and `recycler_view` appear in several modules' bindings. With merged resources, the member module's `R.id.generalHead` should carry the value the merged layout uses. Still, I want to confirm it resolves to the same integer as the id on the included toolbar. A second edge case is any id that exists only in `R2` and not in the layouts; it becomes a compile error. I'd welcome that, because it points straight at a stale mapping.

The same move has to happen everywhere these holders are used. That covers the album bindings (`ActivityCoverBindingImpl`, `ItemStarListBindingImpl`, `FilterGroupItemBindingImpl`, `FigureSelectedItemBindingImpl`), the familytree tree-option binding and the pay-confirm binding. It also covers activities such as `ChannelSettingActvity`, which pull layouts, strings and arrays from `AlbumResources.Layout`, `StringRes2` and `Array`; those become `R.layout`, `R.string` and `R.array`. After that I need to search the project for any remaining `R2` or `AlbumResources` references. Whether the holder classes can then be deleted still needs a look.

For testing, an instrumented test should inflate the plugin settings binding and assert that every view field is non-null, especially the toolbar from `generalHead`, the last slot `delete`, and a middle one like `tv_payment_subscriber`. It should also check that the root has the expected number of bound views. The same kind of test for the pay-confirm and album bindings would catch any id that still maps to the wrong slot. A smoke run of the channel setting screen should confirm the title, the save label and the answer and style option arrays load.